The delete-account screen in profile editing no longer fits the shared pieces it is built on. It casts its view binding by hand, writes straight into the profile edit view model's underscore-prefixed title and progress fields, and reads the password field's text in a way that does not match a wrapped text field. It also navigates or shows a toast whenever the success or error streams emit, whatever the value. It should line up with the other profile edit forms, send the typed password as plain text, and react only to real success or failure.

Right now DeleteAccountFragment extends an untyped ViewBindingFragment. Its inflateBinding returns a plain ViewBinding, so onViewCreated has to cast binding to FragmentProfileDeleteAccountBinding before touching any view. It takes its Kodein context from Contexes.AnyKodeinContext. It sets the screen title with postValue on mainViewModel._title and forwards progress into mainViewModel._showingProgress::setValue. In both places it reaches into backing fields of the shared ProfileEditMainViewModel. The delete button passes password.text to deleteAccount. The success observer navigates to the succeeded destination on any emission. The error observer shows a toast built from it.message.

The sibling change-password fragment shows the shape the base classes now expect. It extends ViewBindingFragment with the binding type as a parameter. It uses AnyKodeinContext imported directly from org.kodein.di. It talks to the shared view model only through setTitle and showProgress. I'm moving this fragment onto the same pattern. With the generic base, inflateBinding returns FragmentProfileDeleteAccountBinding, and binding.apply no longer needs a cast. The ViewBinding import can go. Going through setTitle and showProgress instead of the underscore fields keeps writes to the shared state behind the owning view model. It also lets the progress observer be a plain method reference. One thing to check is the comment above the title call, which still describes postValue semantics. Whether setTitle posts or sets directly needs a look, so the comment either stays accurate or gets reworded.

The password field is read as if it were an EditText. The change-password form reads its fields through editText, which suggests these are TextInputLayouts, and this one probably is too. So I pass password.editText?.text?.toString().orEmpty(). That gives deleteAccount a non-null String, even an empty one, and leaves the empty-password case to the view model's validation. The error observer now passes it.message to setError, which implies errorMessage emits an object that carries a message rather than the text itself. That is worth confirming against the view model. I'm leaving the safe cast around binding in that observer as it is. It is redundant for typing now, but the comment explains it as a guard for a late emission after view teardown.

The view model's deleteSuccess and deleteError are Boolean streams. Navigating or toasting on every emission would be wrong when false comes through, such as an initial or reset value. So navigation happens only when deleted is true, and the toast shows only when failed is true. Because a Boolean carries no message, the toast uses the generic R.string.error_loading_data string. Password problems still go to the field through errorMessage, matching the comment about where each kind of failure lands.

A test should check several things. Tapping delete passes the typed text as a String, and an empty string when there is no text. The title and progress reach the shared view model through its public methods. A false deleteSuccess does not navigate and a true one moves to the succeeded destination. A false deleteError shows no toast and a true one shows the generic message. An errorMessage emission sets its message on the password field.